Subclasses override onEmptyCallBack with whatever names they like for its two boolean parameters: isBefore, isRefreshing, flag1, showLoading and others. Readers cannot tell what those flags mean. The overrides should use one consistent, accurate set of names so the callback reads the same everywhere.

In UserLoginActivity, onEmptyCallBack takes the two flags as isBefore and fromCache and passes them unchanged to super. It calls super only when the URL is not USER_LOGIN or the result code is not "0005", which is the non-phone login case. The sibling overrides name the same two positions in conflicting ways: fromCache appears first in one place and second in another, and names like showError or jumpToLogin suggest meanings the flags probably do not have. The logic is fine. The problem is that misleading names invite someone to branch on the wrong flag.

The fix is to rename the parameters to isDefaultLoad and fromCache and keep everything else as it is. These names probably match what the base class declares, but that is worth checking. A rename changes no behaviour, so the "0005" guard stays exactly as written. The same rename applies across every other override. Any tests only need to confirm that the compile succeeds and the behaviour is unchanged.